On the stock-in screen, choosing a supplier and then opening the supplier picker again to tap the "add supplier" entry throws away the supplier already chosen. The label still shows the old name, but the saved record gets the wrong provider. The screen can also crash if the user taps any picker row, or presses the stock-in button with a field missing, before the filter data has arrived. The chosen supplier should stay in effect after a detour to add a new one. Taps and validation should not crash when the pickers are not ready yet.

In the provider picker's item handler, `providerId` is assigned from `filterData.getProviders().get(position).objectid` before the handler checks whether that value is positive. A non-positive objectid marks the "add provider" entry. In that branch the handler starts `AddProviderActivity` and leaves `tv_provider` alone, but `providerId` has already been overwritten. So the UI and the data disagree. The label names the earlier supplier while `providerId` holds a non-positive id, and that id is probably what gets saved. The comment above the handler describes this behaviour as if it were intended, so I'll rewrite it too.

The fix is to read the objectid into a local `pickedId` and assign `providerId` only inside the positive branch, next to the label update. Both then change together or not at all. I could instead save the old value and restore it in the else branch, but that adds a second write for no benefit. Gating the assignment is the clearer shape.

The second problem is null dialogs. The picker dialogs (`modeDialog`, `memoryDialog`, `colorDialog`, `finessDialog`, `intypeDialog`, `storageDialog`, `providerDialog`) are probably only built once `filterData` has loaded. Until then, a tap on any `ll_*` row calls `show()` on null. In the click handlers I'll guard on `filterData != null`, since the dialogs probably come into being together with that data. I still need to confirm that the dialogs are assigned in the same place `filterData` is set. The validation in the stock-in path also calls `show()` after each "please select" toast. There I'll guard each dialog individually, so the toast still appears and the method still returns even when a dialog is missing. The provider is not required in this path, so it has no check there.

The same unguarded `show()` calls exist in the batch-in, batch-detail and in-store edit screens, so those get matching guards. Until the data loads, a guarded tap does nothing visible. That is acceptable for now, because the alternative is a crash.

The test should walk the real flow. First create a provider row, "Huaqiang", for the logged-in owner. Then open the stock-in screen, pick that provider, reopen the picker and pick the add-provider entry. It should assert that `AddProviderActivity` was the next activity started. After completing the remaining fields and submitting, it should assert that the saved row's `providerId` equals Huaqiang's id. That pins down both the redirect and the retained selection. This needs the `AddProviderActivity` import in the test. A test for taps before data loads would also be worthwhile, if the harness can delay the filter response.